On an external issue, the issue date and the document date are two separate dates. Today they cannot differ: the document treats them as the same value, so setting either one overwrites the other. The form only keeps them apart by reading the delivery date itself. An external issue should keep the day its goods leave beside the day the document was written. Other document kinds should keep one shared date, as they do now. The document should also be able to say which warehouse it belongs to, and that is the shop's warehouse.

At present `getIssueDate` returns `getDate()`, and `getDocumentDate` returns `getIssueDate()`. The setters forward the same way, so all three are one value. To show a separate issue date, `ExternalIssueForm` goes around the document and calls `getDeliveryDate`/`setDeliveryDate` directly. That puts the rule for external issues in the form rather than in the document. My plan is to make `getIssueDate` and `setIssueDate` depend on `kind`. For `DocumentKind.EXTERNAL_ISSUE` they use the delivery date; for every other kind they use `getDate()`/`setDate()`, so those kinds behave as before. The document date should no longer go through the issue date. It should read and write `getDate()` directly, because otherwise an external issue's document date would become its delivery date. Once that is in place, the form can call `getIssueDate`/`setIssueDate` in its build code, in `reloadDates` and in `saveDates`.

A test should check two things. On an external issue, setting the issue date must leave the document date unchanged, and the reverse must hold too. On any other kind, the two dates must still move together. I'll also add `getWarehouse`, returning a new `Warehouse` for `Warehouses.SHOP_WAREHOUSE_ID`. Other callers of `getIssueDate` on external issues still need a look, since the value they get changes from the document date to the delivery date.